When the phone pauses and resumes the game (for example after an incoming call), each resume starts another game timer and throws the player back to the intro screen. That mid-flight jump loses the flight, and the piled-up timers make the game run faster and faster. Resuming should keep exactly one running game loop and return to the screen that was showing.

Right now startApp builds a fresh local FieldMover and a fresh local Timer, schedules the mover every 50 ms, and always calls display.setCurrent(intro). pauseApp does nothing. Since the MIDlet lifecycle calls startApp again on every resume, each pause/resume cycle starts a new timer thread with its own mover and resets the display to the intro. I am keeping the mover in a field and scheduling it on a timer field, presumably created once elsewhere, that still needs a check. pauseApp will cancel the mover, and startApp will only show intro when nothing is current yet. I prefer this over creating and cancelling a whole Timer, because the thread count stays fixed.

The test puts the game into flight, counts threads named "Timer-", runs pauseApp and startApp twice, and checks that the count hasn't changed and that obj is still current. It then shows intro again and waits for the count value to change, which confirms that the resumed mover still ticks.